Pressing number keys on the radio screen should jump to the station with that number. If no station has it, "<number> — sin emisora" should show for 1400 ms and then clear. The lookup task no longer fits the reworked radio fragment and has to work with it again.

Today StationLookupTask reads and writes the fragment's filterText and mainHandler as plain fields, and it parses the digits through v9.l.V, a helper whose purpose is unclear. The fragment is now a Kotlin Hilt class. RootKeyListener uses filterText, mainHandler and scheduledTask on it as properties, so from this Java task they are reachable only through getFilterText, setFilterText and getMainHandler. I switch to those accessors. For parsing I use the standard StringsKt.toIntOrNull rather than the unclear helper. The order stays as it is: the typed digits are read and cleared before the lookup, so they are used up even when nothing matches.

Other changes have to go with this. The fragment's filterText and mainHandler must be public, not private or internal, because Java sees internal accessors under different names. The catalog view model, now RadioListViewModel, has to provide the number lookup.

A test should pin down these cases:
- digits followed by a 1400 ms pause select the matching station;
- an unknown number shows the "sin emisora" message and clears it 1400 ms later;
- filterText is empty afterwards in both cases;
- empty or overflowing input makes toIntOrNull return null, which skips the lookup.